Log output from the authentication screen is filed under the tag "b", which is also the tag the file helper class uses. Its entries can't be told apart from other classes' entries, and filtering logcat by screen doesn't work. The screen's code is also hard to follow: a field called appName holds the selected server's profile label, the config templates are called configFile and logFile, and a value called serverLogin is really the payload host. I'd like clear, distinct log tags and names that say what each value is, with connection behaviour left exactly as it is.

Right now AuthFragment logs under TAG "b", and AppUtils logs under LOG_TAG "b" as well. Any "b" filter mixes the two classes, and the tag itself says nothing about where a message came from. AboutFragment uses "a" and ToolFragment uses "d", which have the same problem. I'll give each one its class name as its tag, so logcat filtering by class works and the tags can't collide.

The naming in configureAndStartVpn is the bigger problem. It formats AppConfig.logFile with a value called serverLogin and the server host. But serverLogin comes from either the custom payload host in shared preferences or serverConfig.payloads, so it is a payload host, not a login. The result goes to ssl.conf, which means logFile is a tunnel template, not a log. In the same way, configFile is formatted into serverAuthLogin, which is written to openvpn.conf and then passed to parseProfile, so it is the OpenVPN config text. I'll rename these to payloadHost, tunnelTemplate, openVpnTemplate and openVpnConfig. The vpl and mSelectedProfile locals become profileManager and selectedProfile.

AppConfig.appName never holds an app name. parseProfile sets it from the server spinner, uses it as the profile label, and startDefaultProfile later reads it back through getProfile. profileName describes that. These fields live in AppConfig, so the renames belong there, together with every reader. That covers parseProfile, startDefaultProfile, and any other user I still need to search the project for. While I'm in AppConfig, decodedChain holds the update address that ToolFragment fetches from, so updateUrl is the honest name. ToolFragment's fetch call and the test that points it at a mock server both have to follow. I'll leave the ShortTable-decoded initializers alone, because only the identifiers change. The profile label is the spinner text, not the field name, so anything already persisted by ProfileManager is unaffected.

I'm renaming rather than adding comments because two of the misleading names also appear as text in the debug output. The message "configureAndStartVpn: serverLogin: %s %s" would still say "serverLogin" next to a payload host. I'll change it to "server and payload host". The argument order stays serverHost then payloadHost, so the printed values are the same as before. The second debug line becomes "username:". The format calls, their argument order, and the Locale choices must stay the same, because the templates depend on positional arguments. The shared-preference keys stay as they are too.

There are a few edge cases. If parseProfile fails, profileName may be unset, and startDefaultProfile will behave as it does today. That is outside the scope here. ToolFragment has similar cleanup waiting: view2 should become dialogView. Its import button calls disableInputs, which looks like it is really meant to open a file picker. Renaming that method is a good idea, but I need to read its body first so that only the name changes and not its behaviour.

The existing test in ToolFragmentTest reads ShadowLog entries for tag "b" and expects the serverLogin message. It needs to look up "AuthFragment" and match "configureAndStartVpn: server and payload host: sg1.example.com my.example.org". That pins down both the new tag and the unchanged value order. The update test should assign AppConfig.updateUrl. If both tests pass, the renames haven't changed what gets written or fetched.